Once a coupon is applied, the basket's "Total excl. VAT" still shows the subtotal from before the discount, so it disagrees with the order confirmation. It should show the discounted total without VAT, matching the confirmation, so customers see a consistent amount after applying a coupon.

In CartViewModelLambda the totals are pushed into the screen's relays. The one that backs "Total excl. VAT" is oddly named recyclingBag, and it is fed totals.subTotalExcludingTax. That subtotal is computed before any coupon, so after a discount the figure stays at the pre-coupon value while the grand total drops. The order confirmation gets this figure by taking the grand total and subtracting its VAT. I'll compute it the same way: grandTotal minus the sum of totals.taxes prices. The freeItems relay already sums taxes as a Double, so I convert that sum to Float before subtracting it from grandTotal, then call toPrice(). I'll add a short comment so the odd relay name doesn't mislead the next reader.

Edge case: with no coupon, grand total minus VAT should come out at about the old subtotal, probably give or take rounding. The test should apply WELCOME10, wait for the presenter's recyclingBag, and assert it equals the grand total less VAT rather than the pre-coupon subtotal.